When a GPS recording finishes and is saved while the track manager screen is open, the new track does not appear in its list. The user has to leave the screen and come back to see it. The list should pick up a newly saved recording right away.

Right now TrackingReceiver only serves one screen: when `screen == 1` it forwards GpsService's broadcasts to the map through `onMap`. Every other screen value is ignored. The track manager loads its file list through its executor, using the loading task of TrackRunnable. That load runs when the screen opens or resumes, after an import, and after a delete. Nothing triggers it when the service writes a track, so the list goes stale.

I'll add screen 2 for the track manager. When the action equals GpsService.TRACKING_STATE_UPDATE, I cast the activity and queue `new TrackRunnable(manager, 4)` on its executor. This reuses the existing reload instead of inserting a file by hand, so sorting, kept selections, the empty view and button states all stay consistent. I filter by action so that other broadcasts, such as location ticks, don't cause needless rescans.

A state update that doesn't come from a save only costs one extra listing. Still to check: the track manager must register this receiver with screen 2 and unregister it on pause. I also need to confirm the service sends this action after it writes the file. A test should broadcast the action through LocalBroadcastManager after placing a new .gpx file, then confirm the file appears at the top of the list.